The storytelling remote datasource still depends on the old in-house diagnostics, error-handling, unwrap and outcome helpers, which the project is moving away from. It should report failures through the standard Timber logger and the shared error-mapping and result types. The goal is to keep the storytelling flow working after the old modules go.

Today, when creating a storytelling task, StorytellingRemoteDatasource wraps service.createTask(request, "storytelling").id in a Success. On any Throwable it calls Diagnostics.onError(), which receives no exception, and then errorHandler.handle(e). It then unwraps the result inside coroutineScope. The Diagnostics, ErrorHandler, unwrap and Outcome/Success types all come from packages the project is dropping, so this file has to point at their replacements.

To keep the rest of the class unchanged, I'll import the new types under aliases. ErrorMapper becomes ErrorHandler, and Result2 and Success2 become Outcome and Success, so the constructor and the return types keep their names. The one behaviour change is in the catch block. I'll log with Timber.e(e), which now keeps the exception, and call errorHandler.toFailure(e). That method probably returns a failure value that unwrap then turns into an error. The constructor's default for the error handler, which probably comes from GlobalContext, and the Koin bindings in other files still need a look to make sure they provide ErrorMapper. A test should check that a service exception ends up as the mapped failure when unwrapped, and that a good response still returns the task id.